The survey wall screen has no test. Once a user has clicked into a survey page, choosing "reload" from the menu should bring them back to the wall they opened with, and not reload whatever page they are on now. Without a test pinning this down, a regression could strand users inside a survey page.

SurveyWallWebViewActivity takes its starting address from the "tap_research_offer_url" extra and shows it in the OfferWallWebView. It also has a reload action in its menu. My check is this: after the WebView has moved to another page, that action should load the original wall address again, not the current page. I am writing this as a test only. OffersTest already drives activities through Robolectric, so I add a case there and import the activity.

The test builds the activity with an Intent carrying a local wall address and runs setup. It then asserts that the WebView's last loaded URL is that address. Next it loads the same address with a "#survey-2" fragment to stand in for navigating inside the wall, and clicks action_reload through the activity shadow. Finally it asserts that the last loaded URL is again the bare wall address. The ids are referenced through unnamed.IdRes, whose naming is unclear. I still need to check that those ids resolve and that the reload handler actually calls loadUrl with the stored extra, not WebView.reload(). A reload() call probably would not register as a new loaded URL, and the test would fail.